Activities keep a Context field pointing at themselves, but each one has a different numbered name such as context2, context3, context6 or context22. The suffixes mean nothing and make the activities harder to read and compare. Each activity should use one plain, consistent name for this field.

In AbDetailActivity the private field context2 is set to this in createContentView. The comment there says it is kept so the inner ImageListAdapter can give the activity to each row. The only other use is in that adapter's createViewHolder, which builds an AbDetailItem from it. The "2" suffix carries no meaning. It looks like a habit of numbering the field per activity, and the same pattern appears in AgentHomeActivity, GuanLiActivity, CommentActivity and others.

I'm renaming the field to context everywhere and updating each reference in the same class. Behaviour stays the same: the assignment still happens in the same lifecycle method, and the holder gets the same object. I need to check that no local variable or parameter called context would shadow the field in the changed methods. TypeDetailActivity's adapter constructor parameter is renamed to context as well, but that only shadows the field inside a constructor body that never reads it. A clean compile is the main check that every reference got updated.